The GD web view never reports the Google Drive download page, so no HD URL ever comes back and playback cannot start. Requests for the gdrivecdn drive index page should be recognized and sent to the view as HD_GET_URL.

In shouldInterceptRequest, for Lollipop and later, GD checks whether downloadUrl is empty and the request URL contains the drive index.php path. The pattern it searches for begins with a space, and request.url.toString() gives a parsed URL, which probably never contains a literal space before the host. So the check probably never matches: sendMessageToView with HD_GET_URL is never called, and the request falls through to the later error and stream checks. The comment on that check even says it only matches a URL with a space before the host. The fix is to drop the leading space and reword the comment so it just names the download page.

I keep contains() rather than a stricter host match. Other views in the project also use substring checks, for example OL with "/stream/". The downloadUrl == "" guard still limits the report to before a download URL is known, and returning null still lets WebView load the page normally. I should check whether GD's pre-Lollipop override has the same stray space. A test can drive shouldInterceptRequest through the new Host.request helper with an index.php URL and assert that HD_GET_URL reaches the handler once while downloadUrl is empty.